In the friends list, loading more pages repeats entries or stalls, because the paging cursor is taken from the wrong end of each page. The next request should continue from where the previous page ended. The fragment should also stop holding its list views after its view is destroyed.

Right now updateSortNumber takes sort_number from the first element of each page, so the next load-more request asks for items after the top of the page just received. That re-fetches almost the same range and gives duplicates or no progress. The cursor has to come from the last element, since that is where the page ends. I keep the existing behaviour where an empty or null page leaves sortNumber untouched, so a blank response doesn't reset paging. A test should feed two pages and check that the second request uses the last item's sort_number from the first page, and that an empty page keeps the old value.

Separately, onDestroyView already removes the follow-status listener and unregisters the card receiver, but adapter, refreshHeader and footerLoadMore keep pointing at view-bound objects after the view is gone. I null them there before super.onDestroyView. Their call sites probably need to tolerate null, and that still needs a look.